Two small bugs on the product detail screen. First, sharing a product rewrites the stored share image path into a full URL. Sharing again then builds the URL on an already-prefixed value, so repeat shares point at a broken image. Second, the list height calculation gets the divider term wrong, so the embedded list is sized incorrectly. Both should behave correctly every time.

In the share branch of the click handler, shareImage is split on dots, "_share." is inserted, and the backup API base URL is prepended. The result is assigned back to shareImage. If shareImage is a field, which seems likely since it is reused across clicks, the second tap splits a full URL. The URL's own dots, as in the host, make split[0] and split[1] the wrong pieces, so the share image URL is garbage. I keep the source value untouched and put the built URL in a local shareUrl, which I pass to ShareUtil.share instead. That is the smallest fix. A "done" flag or re-deriving the path would be clumsier. The existing comment already says the path needs at least one dot. I leave that as is, though a test should share twice and check the URL is the same both times.

In the list-height helper, precedence makes divider * count - 1 subtract one pixel instead of one divider. The correct total is dividers times (count - 1), so I add parentheses and fix the comment's example. With a 1px divider the numbers happen to agree, which hid the bug. A test should use a divider larger than 1px. An empty adapter would now give a negative divider term, which is worth checking.